The Dagger factory classes, MortgageLandingPresenterFactory among them, refer to Dagger's internal types through short, meaningless names such as dagger.internal.c and dagger.internal.b_2.e. A reader can't tell which interface a factory implements or what the null check in the provide method does. Switch these factories to Dagger's real, descriptive internal API names so the bindings are readable, without changing behaviour.

Right now MortgageLandingPresenterFactory implements dagger.internal.c and keeps its injected provider typed as dagger.internal.c as well. The same type appears in the private constructor and in the static create method. The static provideMortgageLandingPresenter passes the result of instance.provideMortgageLandingInteractor(dataSource) through dagger.internal.b_2.e before casting it to MortgageLandingTabController. The names are unclear, so the class doesn't say that it is a factory holding a provider, or that the call checks a @Provides result for null. The sibling factories use the same pattern, including ContextServiceFactory, CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2 and RecurlyRepositoryFactory. They all need the same renaming, so I'll apply it across all of them in one go and keep them consistent.

The mapping is: the implemented interface becomes dagger.internal.Factory, the held and injected type becomes dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The get() body keeps calling provider.get() and casting to MortgageDataSourceImpl, and the module call and its argument stay the same, so behaviour should not change. The component code that calls create() probably passes values of the old type. It still needs a look so the signatures line up, and so none of the old short names are left anywhere that would no longer resolve. A test should check that get() still returns the interactor's result, and that a null from provideMortgageLandingInteractor still fails with a null-check error.